The Robolectric UI tests that use UserSteps are hard to read. Each one leaves the app through a JUnit rule field instead of an ordinary teardown method. The helper that checks a view is visible has a name that reads like a query, not an assertion. These tests serve as examples of user flows, so they should say plainly what they do.

Right now each test class declares a public final TestRule field built from UserSteps.leaveAfterwards(), annotated @Rule. The field is there only to run cleanup after each test. A reader has to know that rule wraps the test in order to see that the app is left afterwards. A plain @After method that calls UserSteps.leave() says the same thing in a form every JUnit user knows. It also drops the Rule and TestRule imports. The visibility helper, UserSteps.shown, returns the view but also fails the test when the view is not shown. Renaming it to assertShown makes clear at each call site that it checks something. I'll change it everywhere, including the casting uses.

This touches many test classes at once, and UserSteps itself has to expose leave() and assertShown. Whether leaveAfterwards stays or goes still needs a look. The pageLoads helper apparently no longer needs a webview argument in the clear-data test, so that signature changes too. The tests should behave exactly as before: each still starts the activity, asserts the same views and texts, and leaves cleanly so later tests are not affected.